The shared game state uses misleading field names. The connection-type choice is called a generic "setting", and the session id handed out by the server, along with the number derived from it, live in fields named like a status-line string and a save counter. The code that picks connection methods and resets login state is hard to follow as a result. Each field should be named for what it holds. Behaviour and saved preferences must stay exactly as they are.

In this selector, `GameMain.setting` holds which connection method to use (0, 1 or 2). The value picks `stepOrder` when mode is 0, is forced to 0 in `connectProxy`, is clamped so anything above 2 becomes 0, and is stored through `applySetting`. When login data is sent, `GameMain.statusText` and `GameMain.saveCounter` are cleared. Elsewhere the `<cid>` handler fills them with a server id and a sum of that id's characters, and the HTTP path builds its URL from that id. So they are a session id and a value derived from it, and I will call them `sessionId` and `sessionKey`, with `setting` becoming `networkMode`. In other files `progressPercent` becomes `connectCountdown`, `saveGame` becomes `login`, and `pendingMessages` becomes `pendingAcks`.

This is a rename only. Every reader and writer across the project has to move at once, including `CommandHandler`, `LoginMenu`, `PacketStream` and probably more places that still need a look, or the build breaks. One thing must not change: the record key passed to `putSetting` stays the literal "setting", so preferences already saved on devices still load. A test should check four things. Mode 1 gives the order 1, 0, 2 and mode 2 gives 2, 0, 1. A mode above 2 falls back to 0. `applySetting` still writes under "setting". After login data is sent, the session id should be empty and the derived value zero.